On high-density screens, the product buttons in the panel and in the dish fragment show text much larger than the layout specifies. Long names, which should get a slightly smaller font, are oversized too. The text should keep exactly the size the layout defines, and long names should be that size divided by 1.2, on every screen density, so the labels fit their buttons.

In MyPnlFragment, but_Tov's size is set through setTextSize(float) in two places: once when the view is created and once in the method that refreshes the panel. The value is either font or font/1.2, depending on whether nominal.length() is at least 10. font is probably read back from the view with getTextSize(), which returns pixels. The single-argument setTextSize treats its value as sp, though. So on any screen above mdpi, the pixel value gets scaled by the density a second time. MyFragment has the same bug at its threshold of 24 characters.

The smallest fix is to keep working in pixels and pass TypedValue.COMPLEX_UNIT_PX explicitly. I could convert font back to sp by dividing by scaledDensity instead, but that round trip adds float error for no benefit. Both call sites in each fragment need the change, and each file needs the TypedValue import. The thresholds and the 1.2 ratio stay as they are. A Robolectric test under the xhdpi qualifier should check that a short-name button's getTextSize() equals the layout's sp size converted to pixels. It should also check that a long-name button's size is that value divided by 1.2, for both the dish buttons and the panel buttons.